After a Gold purchase outside test mode, the code that reports revenue to Adjust uses unclear single-letter classes and methods from the SDK package. It is hard to read and easy to break. The report should use the SDK's public, named API, with the same token, price, currency and deep link.

When a purchase completes and `testMode` is false, the code does four things. It builds an event with `com.adjust.sdk.h` and the token "ADJUST_EVENT_TOKEN". It attaches the price as revenue in "JPY" through `d`. It passes `getIntent().getData()` to `e_2.a`, and it fires the event with `e_2.f`. These names say nothing about what each call means, and they tie us to a particular internal layout of the SDK. The fix is to import `Adjust` and `AdjustEvent` and call `setRevenue`, `appWillOpenUrl` and `trackEvent` directly.

I am keeping the call order, the `Integer.valueOf(price)` conversion and the `testMode` guard exactly as they are, so behaviour should not change. If `price` is not a numeric string, this still throws as before. The intent data may be null. That is probably fine for `appWillOpenUrl`, but it is worth a look. The Gradle dependency on the Adjust SDK has to provide these public classes, and I need to check other files for the same single-letter usage. A test should check that no event is tracked in test mode and that one JPY revenue event is tracked otherwise.